The test for a goods item with no reviews and no questions anchors its click on the "(0)" text. Since the page now shows "暂无评价" for an empty reviews row, the test should expect that text and click the header near it. This keeps it checking that nothing opens.

Right now aGoodsWithoutReviewsOrQuestionsOpensNeither builds the page with goodsPage and expects only the product name and "(0)". It then finds cl_header next to "(0)" and clicks it. "(0)" is a weak anchor. It is a bare count, and probably more than one row can show it. The text that really marks an empty reviews row is "暂无评价". So I add "暂无评价" to the strings the page must show before the test goes on, and I use it as the anchor in besides. That way the click lands on the reviews row header and not on whichever view happens to sit near a zero.

I keep "(0)" in the expected list, so the count still has to appear. The idleUntil check that the Q&A row, tv_praise_rate_title with a click listener, is gone stays as it is. The core assertion is also unchanged. After the reviews header is clicked and the main looper goes idle, no activity must have started, so nextStartedActivity stays null.